The after-sales information view model still uses the app-local, BackAccount-prefixed after-sale detail bean. The project is moving its response beans into the shared mybase module. This screen should use the shared after-sale detail type, so that the API interface and the view model agree on one type.

Right now BackAccount_AfterSalesInformationViewModel imports BackAccount_OrderQryAfSaleDetailBean from the app's bean package. It exposes postOrderQryAfSaleDetailSuccess as a MutableLiveData of that type. The API interface is switching its imports to com.example.mybase.bean, including OrderQryAfSaleDetailBean. Once that happens, the LiveData type here no longer matches what the request returns, and posting the result will fail to compile. The fix is to swap the import and the generic argument to the mybase OrderQryAfSaleDetailBean, the same way the sibling view models (after-sales orders, rent order confirm, buy/sell order children) are being updated.

I am leaving the fail LiveData, the cancel-after-sale pair and the request logic alone; only the bean type moves. I could keep a typealias to the old name, but the other view models migrate outright, so I do the same here. Anything that observes postOrderQryAfSaleDetailSuccess, probably the after-sales information activity, has to take the new type too, and that still needs a look. The main check is that the project compiles and the detail screen still shows its fields. That assumes the mybase bean has the same properties as the old one.